The baby's connection state is set and compared using bare numbers (0, 1, 3) in the pop-up activity's timers, receivers and dialog listeners. Readers have to guess what each number means, and the comments already disagree about state 3. Make the states readable and consistent everywhere, with no change in behaviour.

When the connect timeout expires, `onFinish` logs the event and calls `activity.currentBaby.setState(0)`. If no content fragment exists yet and a drawer fragment does, it then rebuilds one from the drawer selection. The same literal 0 for "disconnected" appears in the reconnect timer, the Bluetooth and GATT receivers, and the enable-Bluetooth and net-data listeners. The GATT receiver also uses 1 for an unexpected drop and 3 once discovery or data proves the link. A comment in `PopCountDownTimer` calls 3 "still connecting", which shows how easily these numbers are misread.

I'll swap every literal for a named state from a `BabyState` type in the model package: `DISCONNECTED`, `CONNECTING` and `CONNECTED`. I'll do it in all of these classes in one pass, so no raw number is left for someone to compare against. This timer only needs the import and the `DISCONNECTED` reset. Each name must map to exactly the number it replaces, and I still need to check other readers of `getState` for raw comparisons. A test should confirm that `onFinish` leaves the baby in the disconnected state and still calls `showItem` when no content fragment exists.